The edit field in our component library can only show a default or a focused look. Onboarding forms need more. They need an error look and a validated look, and a message under the field. They need a keyboard action key (Next/Done) that does something. Callers need to hear about focus changes and be able to move focus into the field.

Today EditComponent picks its style by asking binding.editInput.hasFocus() directly. It chooses between defaultComponentStyle and focusedComponentStyle. The focus listener only triggers onRenderLayout, so the model never learns the focus state and nothing outside can react to it. There is no editor-action listener. The imeOptions are never set, and editMessage is never filled from the model. To support error and success states, the style choice should move into the model as currentComponentStyle, with error first, then validated, and focused or default after that. For that to work, the model has to hold hasFocus itself. So the focus listener writes model.hasFocus before re-rendering, then invokes onFocusChangedHandler.

The editor action listener calls editorActionHandler. It returns true only when a handler exists, so the default IME behaviour still runs otherwise. onRenderLayout applies model.imeOptions.imeAction, and it shows or hides editMessage based on leftMessageText. For grabFocus, the component sets model.focusGrabber to requestFocus on its input. A test should check that the error style wins over focus, that the message hides when blank, and that the action returns false with no handler.